The request reply handler holds its subscriber as an unclearly named `io.reactivex.m` type. It does not match the RxJava `ObservableEmitter` that request callers now pass in. Replies should go to that emitter so the request path compiles and emits its reply beans.

Right now `BeanResponseHandler` stores its `observer` field, and takes its constructor argument, as `io.reactivex.m`. It is unclear what that type is. `RequestServiceImpl.sendRequest` is moving to an `ObservableEmitter` parameter to match the `RequestService` interface. It builds the handler with `new BeanResponseHandler(this, context, observer, requestType)`, so the handler has to accept that same type. Otherwise the call no longer lines up.

I am only retyping the field and the constructor parameter to `ObservableEmitter`, and importing it. I am not adding an adapter or keeping the old type alongside the new one. The sibling callbacks, such as `LoginCallback`, are being retyped the same way, and one type for the stream keeps them consistent. The handler's reply-parsing logic stays as it is, but I still need to check that its `onNext`, `onError` and `onComplete` calls fit the emitter. A test should send a command through `sendRequest` and check that the parsed reply bean reaches the subscriber.